The LessOrEqualOperator class has a Russian Javadoc that describes how it decodes strings, not what it compares. Its constructor parameters are named `sequence`/`key`, and the `isSatisfiedBy` argument is a bare `i`. This makes it hard to follow. It should read like the other binary operators, with an English summary and left/right naming.

Right now the class Javadoc is in Russian and talks about the base class and the XOR string decoding, not about what the operator means. The constructor takes `sequence` and `key` and passes them straight to `BaseOrdering`. That naming suggests a lookup, but these are really the left and right operands of a comparison. `isSatisfiedBy(int i)` receives a comparison result. On an odd step it returns false when that result is positive, and the branch left unchanged here is probably what returns true for zero or negative. An even step throws, as the existing comment says.

I'm making this a rename and a doc change only. The class summary becomes a one-line English description: true when left ≤ right. The parameters become `left`, `right` and `comparison`, the same names as in EqualsOperator and NotEqualsOperator. I'm leaving the step/counter/index bookkeeping and the character table alone, because behavior has to stay identical. No test should change. Existing ordering tests should still pass unchanged, including the case where a zero comparison is satisfied.